In the edit-factory-info screen, the line that fills the certificate field re-checks whether `certName` is empty. The line just before it already falls back to the default certificate text. The extra check is dead code and makes readers wonder whether `certName` can ever be empty. The field should keep showing the same text, with simpler code.

Right now `certName` is set from `rule.factory_cert_name`. If that is empty, it gets the `edit_factory_certificate_text` string resource instead. Then `certValue.setText` runs the same `TextUtils.isEmpty` test on `certName` and falls back to that same resource. After the first assignment the second test can only fail unless the resource string itself is empty, and in that case both branches give the same empty text. So the displayed text is identical either way. I am dropping the redundant ternary and passing `certName` straight to `setText`.

I keep the fallback on the assignment rather than moving it into the `setText` call. `certName` is a field and is probably read elsewhere in the class, so it should keep holding the resolved label. The neighbouring brand, address and remark labels are left alone. A test should confirm that an empty `factory_cert_name` still shows the default certificate text and that a non-empty name shows as given.